The bounds-check code generator in CodeUtils still passes instruction operands to addInst by wrapping each one in a one-element int array, for STC with vector.minInd and vector.maxInd and for WRT with 1. The rest of the code generator is moving to a cleaner style that passes plain int operands. I want this file brought into line with that style so call sites read consistently. The emitted P-code must stay exactly the same.

Right now the index range check in CodeUtils emits the same sequence: DUP, STC minInd, LT, JMT to the error label, then the same pattern with maxInd and GT, and finally a JMP to the continuation. The error branch writes the offending index and both bounds with WRT 1. Every STC and WRT operand is passed as new int[]{...}, which is noisy and inconsistent with other call sites. Those already call addInst with a bare int, such as STC 1 in VariableAccess and RD 0 and STC 0xA in Read. Those calls compile, so addInst probably accepts a variadic int parameter. If so, passing the ints directly produces the same operand array and the same instruction. I still want to confirm that signature before relying on it.

The same cleanup is under way elsewhere. ParameterArray, VariableAccess and Read drop their long-to-int casts around addFrameDir results, which suggests addFrameDir now returns int. SemanticFunctions drops a redundant cast on getFunction. Here I only touch the seven operand wrappers and leave the control flow and Write/Exit blocks as they are. vector.minInd and vector.maxInd must already be int for this to compile, and I should check that. A test should generate code for an indexed vector access and confirm the instruction listing, including the STC bounds and WRT 1 operands, matches the previous output exactly.